Some DTO rules give wrong answers, and the tests lock them in. First, a Unisomm mandatory communication reports the ditta utilizzatrice's cessation date as its general cessation date. Its start and end dates are the agency's, and so is the date its cessation check looks at, so the three disagree. It should report the agency's date. Second, an update whose field-variation description is only blank counts both as "update without variations" and as "insert or update with variations". That is contradictory. Only the first should hold. The "C.06.01" orientation-internship contract code should also be covered by a test.

In ComunicazioneObbligatoriaUnisommDTO, getDataCessazioneRapporto is overridden to return getDataCessazioneRapportoDittaUtilizzatrice. Meanwhile isComunicazioneCessazione looks only at the agency's cessation date. A caller can therefore get a non-null cessation date from a communication that does not count as a cessation, or the other way round. I will make the override return getDataCessazioneRapportoAgenziaSomm, to match the start and end dates. The javadoc on both methods must change too: the user company's date is now reached only through getDataCessazioneRapportoDittaUtilizzatrice. Callers that relied on the old behaviour to get the user company's date probably exist and still need a search and a look.

In RegoleDtoTest, a single assertion currently expects isOperazioneUpdateSenzaVariazioneCampi and isOperazioneInsertOUpdateConVariazioneCampi both to be true after an UPDATE whose description is " ". Both cannot sensibly hold. A whitespace-only description carries no variation, so the second predicate must be false. The production side probably needs a blank check rather than a null check wherever the "con variazione" predicate inspects the description. I want to confirm that before relying on it. The existing follow-up case, a null description giving false, must keep passing.

There are three kinds of tests. For the Unisomm DTO, I build an empty instance, set only the agency cessation date from the test's existing date d, and assert that getDataCessazioneRapporto returns it. Leaving the user company's date unset means the old code would return null and fail. For the operation predicates, I negate the second half of the existing conjunction so the blank-description case states the intended semantics. I also add a plain assertion that TipoContrattoDTO.C_06_01_TIROCINI_DI_ORIENTAMENTO equals "C.06.01". That pins the code's value so later edits cannot silently drift from the ministerial code.

The test needs an extra import for ComunicazioneObbligatoriaUnisommDTO from the rapportodilavoro package. Other test classes in the module are being tightened alongside this one, but they do not affect these assertions.